The common request headers builder keeps staffId and XdeviceToken from an earlier read even when they no longer apply. After switching to an admin account, logging out, or clearing the device token, requests still carry the old staff id or device token. Every read should reflect only the current state. Concurrent reads should not step on each other. Callers should not end up holding the shared map that the next read rewrites.

Right now the headersComment getter writes into the shared sHeadersCommon map and returns that same map. It sets staffId only when there is an active account whose role is not "admin", and it sets XdeviceToken only when getTokenDevice() is non-empty. Nothing ever removes either key, so once set, they stay for every later read. An admin login after a staff session, a missing account, or an emptied device token still leaves the stale values in the headers. Because the getter also hands out the live map, a caller iterating or storing it can see it change under them when another thread reads the property.

I'm keeping sHeadersCommon as the working map and not building a fresh map each time. It may hold other entries, or be read elsewhere, that I'd rather not drop; that still needs a look. Instead I remove staffId right before the account check and XdeviceToken right before the token check. Then each is present only when its condition holds on this read. I wrap the whole body in synchronized(sHeadersCommon) so two reads can't interleave their removes and puts, and I return a HashMap copy so callers get a snapshot. The other keys are still overwritten each time as before. A test should cover the staff-to-admin switch, the no-account case, and a non-empty then empty device token, checking that the keys disappear. It should also check that a map from one read stays the same after a later read.